In the health info dialog on the order confirmation screen, a user can open the dialog, tick or untick label options, and then leave with the close button or by cancelling (back press or tapping outside). When they reopen it, the abandoned choices are still there, and they can leak into the data the page holds. Closing or cancelling without submitting should discard any selection changes, so the labels look exactly as they did when the dialog was opened.

The constructor copies each incoming SureContentBean into contentList with the same question, answer and otherText values. But it passes bean.getLabels() straight through, so the LabelsBean objects are shared with the caller. When the user toggles an option, the dialog probably calls setSelect on those shared objects. The comment says results reach the caller only through the submit callback, yet label selection state changes in place. Closing with tv_close or cancelling keeps the edits on the caller's objects.

One fix would be to deep-copy every LabelsBean in the constructor. I don't know every field LabelsBean has or how it is built, though, and the submit path may rely on the shared references. A narrower fix is to snapshot the labels. In the constructor, after each copy, I record every label object and its current getSelect() value in two parallel lists, skipping beans whose labels are null. A restore method writes each saved select back. I call it from the tv_close click handler before dismiss, and from an OnCancelListener on the dialog that DialogFactory.createDefaultDialog returns. The cancel listener covers back press and outside touch, but not a programmatic dismiss after submit, which is what we want: submit keeps the edits.

Edge cases: null label lists, and a label object that shows up under more than one question. Restoring it twice writes the same original value, so that is harmless. Tests should check that toggling and then closing, or cancelling, brings every label's select back to its first value. They should also check that submitting keeps the new selections and that null labels don't crash.